The settings test suite has no coverage for per-account settings. Today nothing checks that opening an account's settings and toggling streaming, keep-alive and the auto-update interval actually updates the stored account and restarts the stream. Nothing checks that the notification switches, inbox size and sound choice are saved, or that turning notifications off clears the chosen sound. Nothing checks that clearing the cache wipes the account's home timeline and sends the app back through the splash screen. These flows touch saved data and app restarts, so a silent regression would hurt users. I want one end-to-end test that covers them.

The settings test class already drives the settings screens through helpers such as openSettings, tapRow and seek, and it checks results against AppHarness's fake server and SettingsPrefs. The neighbouring test, for example, changes a count and then confirms that a fresh HomeActivity sends count 100 to statuses/home_timeline.json. No test goes into the accounts section. That leaves the stream, notification and cache options for a single account untested.

I'll write one test, accountSettingsDriveTheStreamNotificationsAndCache, that walks the real UI the way a user would. It goes to the accounts list, then into "Alice Martin", who is probably the harness's account with user id 1001. For the stream, I tap the stream row and the keep-alive row, then move the auto-update seek bar to position 9. I check the saved TwitterAccount from TwitterAccount.findByUserId(1001). isStreaming and streamKeepAlive should both be 1, and streamAutoUpdateTime should be 60. Position 9 maps to 60 because of the screen's own step table, and I should confirm that mapping before I rely on it. I also check that a broadcast with the action intent.twitter.action.STREAM_RESTART was sent, because a settings change that never restarts the stream is exactly the quiet bug I want to catch.

For notifications, I turn on the master switch, then tweets, mentions, vibrate and flash light. I leave messages off on purpose so I can assert that it stays false, which shows each switch writes only its own key. The inbox seek bar at position 3 should save 10 for notification_inbox_size. For the sound, I pick the first item in the dialog and press the positive button. That item should be the "none" label, so notification_sound_title should equal R.string.label_none. Then I turn the master switch off and assert the sound title is null. That covers the rule that turning notifications off forgets the chosen sound. I read everything through a new SettingsPrefs(settings, 1001) so I am checking what was saved, not what a view shows.

For the cache, there is no button id to target, so I click every ImageButton in R.id.toolbar. This is probably to get past a back or navigation step before the clear-cache row is on screen, and I need to check that clicking all of them doesn't have side effects. After I tap the cache-clear row, the settings activity should be finishing, the app should start HomeActivity and then TwitterSplashActivity, and once the splash finishes TwitterHomeTimeline.isAccountEmpty(1001) should be true. AppHarness.next chains these steps, and AppHarness.await(splash::isFinishing) waits for the background work.

Some edge cases matter. The dialog and save steps may run off the main thread, so I call AppHarness.await(() -> true) after them to let the loopers drain before I read prefs. The master switch must be tapped before the per-type switches, because those rows probably stay disabled until it is on. For the broadcast, I use anyMatch on the application's shadow, since other broadcasts may be sent too.

Only the test file changes. It needs new imports for ImageButton, TwitterAccount and TwitterHomeTimeline. The test should pin down the saved account fields, the restart broadcast, each notification preference including the one left off, the clearing of the sound when notifications are turned off, and the emptied timeline after the cache is cleared.